The repeated-field accessors on the item message interfaces name their position argument with a bare `i`. The documentation comment on `getMaterials` also talks about "i" being outside the valid range. In IDE hints and generated docs this reads poorly, and it makes the contract of methods like `getMaterials`, `getProcedures` and `getProfiles` less obvious to callers. The parameter should read as an index everywhere these accessors appear, including the item-list interface. The comment should use the same name. Behaviour and signatures must not change otherwise.

Right now `DataExchange$ItemOrBuilder` declares `getMaterials(int i)`, `getMaterialsOrBuilder(int i)`, `getProcedures(int i)`, `getProceduresOrBuilder(int i)`, `getProfiles(int i)` and `getProfilesOrBuilder(int i)`. The comment above `getMaterials` says access throws when "i" is outside 0 to count minus 1. `DataExchange$ItemListOrBuilder` has the same pattern in `getItems` and `getItemsOrBuilder`. The name `i` says nothing about meaning, and callers only see the parameter name through tooling.

The fix is purely cosmetic. I rename each position parameter to `index` and change the comment to refer to "index", so the prose and the signature match. Parameter names in Java are not part of the method signature for overriding or binary compatibility, so the implementing classes keep working even if they still use `i`. I could also rename the implementations, and that is probably worth a look for consistency, but nothing forces it. I am not touching the `Count`, `List` or `OrBuilderList` accessors, since they take no index.

The documented bound stays the same: valid values are 0 through count minus 1. Because nothing observable changes, no behavioural test is needed beyond the project still compiling. If anything, a test could confirm that indexed access at count, one past the documented range, still throws, so the comment stays truthful.